The image screen in Collection_Share_Image branches on fromShare to read the image path, yet both branches read the same "image_path" extra. The duplicate branch suggests the two callers are handled differently when they are not. Readers and future edits need one clear read with the reason it works for both callers.

Right now onCreate checks this.fromShare, and each branch does exactly the same thing: it sets imagePath from getIntent().getStringExtra("image_path"). Only the comments differ. The grid comment says the path comes along with the position because the grid's static list is empty again after a process restart. The editor comment says the editor passes the copy it just saved. So the condition has no effect on the result. Anyone who changes one branch could let the two drift apart without meaning to.

I'll replace the branch with a single read and fold both reasons into the comment above it. I'm keeping fromShare, because code elsewhere probably still depends on it. It's worth checking that neither caller relies on a different extra name. Behaviour stays the same, including a null path when the extra is missing. A test should launch the screen from the grid path and from the editor path with "image_path" set, and confirm the same bitmap file is decoded in both cases.